The Google-map order detail screen is hard to read and maintain because many names say nothing about their purpose. The three flags that decide which action buttons appear, the route endpoints, the transfer countdown length, the label beans, the dialog button objects and several locals have cryptic or numbered names. One status check uses a bare 200. The sibling order detail screen uses the same flags under the same opaque names. Both screens should read clearly and use matching names for the same concepts, and what either screen shows or sends should stay exactly as it is.

Right now the activity tracks the arrive-shop, contact and transfer options in three booleans named sbffs, lxffs and zffig. The only clue to their meaning is a comment saying which getter each one follows. The same flags drive the button layout, the late clearing for order type 3, and the ActionSheetDialog constructor. Because that constructor takes them positionally, a mix-up would be easy to make and hard to spot. The sibling OrderDetailActivity declares the same three fields under the same names, so I want both screens to use showArriveShop, showContact and showTransfer. I also want the comments that mention the flags to use the new names.

The rest is the same kind of cleanup. getRoute takes origin, origins, destination, destinations, but these are really two latitude/longitude pairs, so originLat, originLng, destLat and destLng say what the URL query does with them. The response check compares against 200, and HttpURLConnection.HTTP_OK says the same thing by name. The message built there goes through a temporary called error even though it holds the successful body, so I put result.toString() straight into msg.obj. The fully qualified android.os.Message becomes plain Message. I need to confirm the file imports android.os.Message and has no other Message type in scope. getSystemService(this.CLIPBOARD_SERVICE) reads a static constant through the instance, so I drop the this. Other renames: z becomes zdTime for the transfer countdown, object and object2 become firstButton and secondButton, second1 becomes remaining in both interval consumers, and usersArr and user become paths and img in the image-upload join. The bfj local in addPosition only carries getInfoWindow() into icon(), so I inline it.

For the label beans, flexboxBean1 means different things in different places. In the "1" cases it is the instant-dispatch label with style "3", so it becomes paiLabel. In the errand branch it is the goods-cost label with style "7", so it becomes costLabel. These declarations live directly in switch cases, which share one scope per switch. I have to check that no single switch ends up with two declarations of the same new name. As far as I can tell, each rename replaces exactly one flexboxBean1 in its switch, so the scoping stays as it was.

I don't want to change behaviour here. The layout chain keeps its order: all three flags, any two, then contact, arrive-shop, transfer singly. Order type 3 still clears showArriveShop after the buttons are chosen, as the comment describes. The countdown still takes 1 + zdTime ticks and maps each tick to zdTime - aLong. zdTime is assigned once, so the anonymous Function can still capture it. The image join still trims the trailing comma, and the dotype checks on the first dialog button are unchanged.

In OrderDetailActivity, alongside the flag fields, I rename the navigation locals parse, parse2 and intent2 to uri and intent in their own callbacks, layoutParams1 to layoutParams, and gridLayoutManager1 to timeLayoutManager. Every use of the old flag names in that file has to move as well. I still need to search for any remaining references there and check that no other class reads these private fields.

Since this is a pure rename, a test should confirm that nothing observable moved. For each combination of getContact, getZhuan and getArriveshop, it should check which of tv_contact, tv_zd_menu, tv_arrive_shop and tv_arrive_gd is visible. It should check that the action sheet receives the flags in the constructor's expected order, including the order type 3 case. It should check that a 125-second transfer countdown still shows 02:05 and sends orderType 9 at the end, and that a list of images still arrives as one comma-joined string.